On devices where the glance view system service is missing, the client-side code crashes with a NullPointerException. This happens when a callback is registered, when visibility is changed and when the status bar is updated. These calls should quietly do nothing when the service is absent, so apps and system UI keep running.

GlanceViewManagerGlobal keeps a binder reference in mGlanceViewManager. registerCallbackIfNeededLocked only checks whether mCallback is null, then creates a GlanceViewManagerCallback and calls registerCallback on the service. The visibility and status-bar paths call setVisibility and updateStatusBar directly inside try blocks, and those blocks catch only RemoteException. If the service lookup returned null, which is probably the case on builds without the service, each of these calls throws a NullPointerException that nothing catches. I am guarding each call site on mGlanceViewManager being non-null. I am not throwing or failing at construction time, because callers should not have to know whether the feature exists.

One edge case matters in registration. The null check has to sit in the same condition as the mCallback check. Otherwise mCallback gets assigned even though nothing was registered, and a later attempt would wrongly look finished. Other methods that touch mGlanceViewManager still need a look, and so does how the field gets populated. A test should build the global with a null service and confirm that registering, setVisibility and updateStatusBar complete without throwing, and that mCallback stays null.